Serializing a sheet ID map whose count has never been set fails. The failure is only printed to stderr and then swallowed, so the caller gets a truncated element and no error. The count should be written only when it is set, and real serialization errors should reach the caller.

Right now the serializer for CT_SheetIdMap always writes the count attribute by calling element.count.toString(). The comment says count has no default and must be set. When it is null, that call throws a NullPointerException. The catch block prints "CT_SheetIdMap" and the exception to stderr and then returns normally. The start tag is already open and no members are written, so the output is corrupt and the caller is never told. Insisting that count always be set does not fit how the element is used. The count is taken as stored and can differ from the number of members. So I'll treat it as optional, emit it only when it is non-null, and rewrite the comment to say so.

Independently, I'll rethrow anything caught, wrapped in a RuntimeException, after keeping the existing stderr output, so failures stop being silent. Callers that relied on the swallowing behaviour may need a look. Tests should cover three cases: with count null, the output has no count attribute and the members are still serialized; with count set, the attribute carries the stored value even when it doesn't match the member count; and a serializer error now propagates to the caller.